The text validation API in FormValidators takes the same ValidationRuleSet argument under two different parameter names: `preset` on `validate` and `uiConfig` on `validateText`. Neither name says what the argument is. Callers across the profile screens (career history, licences, skills, education) should pass it under one clear, consistent name that matches its type. That makes the call sites easier to read and less confusing to write.

Right now `FormValidators.validate(text, preset)` checks `isRequired` against a blank text and `maxLength` against the text length. `validateText(text, uiConfig)` just forwards to it. Both parameters are a `ValidationRuleSet`, yet one is called a preset and the other a UI config, and the second suggests something about presentation that it isn't. Callers use named arguments, so the mismatched names leak into every call site: `uiConfig =` in the career history and licence view models, `preset =` in the skills chips and the education name fields.

I'll rename both parameters to `ruleSet` so the name follows the type. I'm keeping `validateText` rather than folding it away, because callers depend on it and this is a naming cleanup, not a change to the API surface. The validation logic itself doesn't change. Because the arguments are named, every caller has to be updated together or the build fails. That covers the career history role functions, the licence validators, `toSkillChips`, and the education helpers, including the KDoc that mentions "preset". Other callers, such as tests, may also use these named arguments and still need a look. Existing validation tests should keep passing without any change in behaviour.